Analytics events in the app are logged through several different entry points: `Analytics.logEvent`, `Analytics.track`, and `CoroutineLauncher.logEvent`/`trackEvent`. Every event should go through one consistent logging entry point, so event tracking behaves the same everywhere and is easy to find and maintain. That includes the shortcut-selected event in MainNewActivity.

In MainNewActivity, when the activity handles a launcher shortcut it maps the action to a `shortcutName` and, if that name is not null, calls `Analytics.logEvent(applicationContext, ShortcutActionSelectedEvent(shortcutName))`. Other call sites reach the same kind of event through `Analytics.track`, `CoroutineLauncher.logEvent` or `CoroutineLauncher.trackEvent`. The behaviour probably overlaps, but the entry point varies from file to file, and that makes it hard to reason about or change event logging in one place.

I'm routing every call through a single `AnalyticsUtils.logEvent(context, event)`. Here that means swapping the `unnamed.Analytics` import for `unnamed.AnalyticsUtils` and changing the one call. The arguments stay the same, the application context and the same event, and the null check on `shortcutName` still guards the call. Picking one of the existing helpers instead would leave callers split. The other files that log events need the same edit. Whether `Analytics` and the `CoroutineLauncher` helpers still have callers needs a check before anyone removes them. A test should check that selecting a known shortcut logs exactly one ShortcutActionSelectedEvent with the right name. It should also check that an unrecognised action logs nothing.